Opening a news article shows the web page while it is still blank or half-drawn, with nothing to signal progress. The article screen should show a loading view until the page finishes loading, then hide it and reveal the content, so readers are not left looking at an empty screen.

Today the web view activity probably puts the content view on screen as soon as it opens, and it has no separate loading state tied to the WebView's progress. The right trigger is the WebViewClient's onPageFinished callback. That is the moment the page is actually ready. Showing content after a fixed delay or on activity resume would be wrong, because those do not track the page. So the view delegate (WebViewActivity) needs a loadView that starts VISIBLE and a contentView that starts GONE. A client set on the WebView swaps them when the page finishes. The test reaches both views directly, so they have to be accessible fields on the delegate.

The existing share-menu test should pin down both states. Right after opening, loadView is VISIBLE and contentView is GONE. I then fire onPageFinished through Robolectric's shadow WebView client, and the two swap. One edge case still needs a look: whether onPageFinished can fire more than once, for redirects or iframes. The toggle should be idempotent so repeated calls stay harmless.